The first-run setup in MainActivity, the part that seeds the example notes, builds its content blocks in variables called a1, a2 and a3. These names say nothing about which text each one holds, so a reader has to check the string literals to tell the greeting from the feature list or the usage tip. Please give these variables descriptive names so the seeding code is easier to read and change. The notes a user sees must stay exactly the same.

Right now initFirtData builds two lists of EditDataBean. The datas list gets a1, which holds the greeting about typing text and the A button, and a2, which lists the supported input types. Those entries go into the NoteBean titled "速记示例1". The tipsData list gets a3, the usage tip about notification-bar and side-bar triggers, and it goes into tipNoteBean, titled "使用技巧说明". The names a1 through a3 only show the order they were created in. The numbering also continues from the first list into the second, which makes it look like the three beans belong together. They don't.

I'm renaming them by content: helloBean, featureBean and tipBean. The Bean suffix matches EditDataBean and the noteBean and tipNoteBean names already in this method. I'm leaving the method name initFirtData alone, even though it looks misspelled. Renaming it would mean checking every call site, and that doesn't belong in a local cleanup. The same goes for the list names datas and tipsData.

These are method-local variables, so nothing outside the method depends on them. The strings, the order of the add calls, and the NoteBean constructor arguments all stay the same, so the seeded notes don't change. No test needs to change. If anything, a check should confirm that after first launch the two seeded notes still contain the same text blocks in the same order.